Polling all jobs through updateJobs() returns nothing, because the request never reaches the processor server. Also, when several data directories are combined into one path string, they run together with no separator, so the server cannot tell them apart. Both should work so jobs can be followed.

Right now updateJobs() calls updateJob( "*", "", false ). The comment says "*" queries all jobs, but the empty context makes the call skip the server, so no jobs ever come back. The fix is to pass "*" as the context as well. I could instead change updateJob to treat an empty context differently, but other callers probably depend on that skip. Passing "*" keeps the change local, and I'll note the reason in the comment. Whether the server side accepts "*" as a context still needs a check.

The path builder appends each file after toFowardSlashes() with nothing between them, so two directories fuse into one token. I'll append a space after each one. The existing trim() then drops the trailing space, and a single path comes out unchanged. Paths that contain spaces would still be ambiguous. A test should run updateJobs() against a stub server and assert that one enqueued job comes back.